When a call is answered in the camera call screen, the "k400" statistic event with type "手机接听" (phone answered) is sent again every time the one-second status poll reports that the call is connected. Answer counts come out inflated as a result. The event should be recorded once per answered call, on the first connect.

In the status handler, branch 2 means the call is connected. That branch clears the timeout callback, sets connectFlag to true, and then runs its UI updates. The existing comment says status 2 arrives on every one-second poll while the call is up, and only the sender submission is guarded, by !sendingVideo. The rest runs again on each poll, and that includes the nested case that shows ivAnswer, hides ivCancel, sets tvStatus and sends the "k400" event. The UI updates are harmless to repeat, but the statistic is not.

connectFlag already marks whether we have connected. So I read it before it is set to true and keep the result as firstConnect, then send the event only when firstConnect is true. I won't add a separate sent-flag, because connectFlag already carries this meaning. I'll also extend the comment to say the answer event is the exception that fires once. Where else connectFlag gets reset probably needs a look, to confirm that a new call starts with it false. A test should drive several consecutive status-2 polls and assert that exactly one "k400" event is sent.